In the marks entry list, searching for a student only finds an exact full-name match: typing "ram" finds "Ram" but not "Ram Sharma", and an empty search box empties the list. Search should match any part of a name, ignoring case, and an empty search should show everyone. Also, students without a photo sometimes show another student's picture while scrolling; they should show the default user icon.

filterStudents clears studentList and keeps only those allStudents entries whose name equals searchName, ignoring case, via StringsKt.equals. That is why partial names find nothing and an empty query yields an empty list. Switching to StringsKt.contains with ignoreCase true fixes both: a substring match finds "Ram Sharma" for "ram", and every name contains the empty string, so clearing the box brings back all students without any special case. I also update the doc comment, which currently describes the whole-name behaviour as intended. allStudents is still only read.

In the bind code, a photo is loaded through requestManager only when there is a photoPath; otherwise ivStudentPicture is left untouched. Since RecyclerView reuses holders, a recycled view keeps the previous student's image, or a still-running load may land on it later. In the else branch I cancel any pending request with Glide's clear on the view and set ic_user_white explicitly. Tests should check substring and case-insensitive matches, an empty query returning all students, and a photo-less row showing the placeholder after reuse.